Several Lisp primitives give wrong answers or accept bad input. `(truncate -7 2)` should be -3. `,@` inside a backquote must not alter the list it splices, so `spliced` stays `(1 2)` after `` `(,@spliced 3) ``. `symbol-function` on an undefined symbol should signal an error that names the symbol. `atom` should be true for strings, arrays and built-in functions. Array subscripts that are negative or not integers should be rejected with a clear message, while zero stays valid. The argument checks in `do` and `member` should catch the malformed forms they are meant to catch.

These are separate faults in class Primitive, and I want to fix them together. Most are small logic errors in conditions. In the `do` binding check, the current test joins three negations with `&&`. It throws only when the length is neither 2 nor 3 and the car is also not a symbol, so `(5 1)` or `(x)` gets through. The intended rule is: bad length, or car not a symbol. Both `do` variants have the same copy of this check, so both need the regrouped condition. MEMBER has a similar slip. `n` is already limited to 2 or 4, so the `n == 3` clause can never be true and a fourth-position keyword other than `:TEST` is never rejected. It should test `n == 4`.

The AREF subscript helper has the wrong connective and the wrong bound. With `!Fixnump(obj) && ...`, a real fixnum never fails, so negative indices pass. A non-fixnum reaches `CvtToFixnum` and probably fails there with some unrelated error. I'll use `||` and `< 0`, because zero is a legal subscript and the old `<= 0` wording would have ruled it out. The message becomes "non-negative". `make-array` seems to validate dimensions through the same helper, so `(make-array '(a))` should report that message too.

TRUNCATE on two arguments subtracts one from the quotient (adds one if the divisor is negative) when the dividend is negative and the remainder is nonzero. That gives floor-like results: `-7 / 2` yields -4. Java's `/` already truncates toward zero, which is exactly what TRUNCATE means, so I'll drop the adjustment and the `rem` variable and return `num / den`. ATOM recognises only symbols and fixnums. Strings, arrays and builtins are not conses either, so they should answer T. Here I'll use the existing `LispStringp`, `LispArrayp` and `Builtinp` predicates. In the equality helper, the fallback compares `toString()` output only, so objects of different kinds that print the same can count as equal. A string and a symbol are probably the usual case. I'll also require the same class.

SYMBOL-FUNCTION returns `GetFunction()` directly, which hands a Java null back to the evaluator for an unbound symbol. I'll throw a LispException with "SYMBOL-FUNCTION: no function binding: " and the symbol instead. For NTH-CDR-SET I'll raise the lower bound to 1. Index 0 would probably mean replacing the list head itself, which a destructive cdr update can't express. I still want to check the body to confirm it reaches the (n-1)th cell.

COMMA-AT takes the evaluated list and links it into the result in place. When more elements follow, their cells get attached to the spliced list's last cons, which changes the caller's data. Copying the value with `CopyList` before splicing keeps the original intact. Because the copy allocates, the freshly evaluated `newobj` could be collected mid-copy, so I wrap the copy in `Preserve`/`Release`. These calls have to stay balanced. The top level now unwinds the preserve stack to its depth on entry, but a leak inside a loop could still grow it.

Tests should cover these cases: `(truncate -7 2)` giving -3; `spliced` still being `(1 2)` after the backquote, with the result `(1 2 3)`; the exact SYMBOL-FUNCTION error text for an undefined symbol; and AREF errors for `(make-array '(a))` and `(aref grid 1 -1)`, while `(aref grid 0 2)` still works. Cases for ATOM on a string, malformed `do` bindings, and a bad MEMBER keyword would be worth adding as well.